Several places in the codebase use bare magic numbers: API level checks like 21 and 14, a ViewPager state of 0, and raw TypedArray indices. These are hard to read and easy to break when styleable order changes. Replace them with the named platform or generated constants, with no change in behavior.

In WebDetailView, syncCookies compares Build.VERSION.SDK_INT against the literal 21 twice. The first check gates setAcceptThirdPartyCookies. The second picks between CookieSyncManager.sync() and CookieManager.flush(). The nearby comment also speaks of "API 21". Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= and < boundaries exactly where they are. It also makes the intent readable. I reword the comment to say Lollipop so it matches the code. The cookie-setting loop and the log call stay as they are.

The same cleanup runs across other classes. SlideDetailsLayout's check against 14 becomes ICE_CREAM_SANDWICH. LiveRoomListActivity's state 0 becomes ViewPager.SCROLL_STATE_IDLE. The raw styleable indices in SlideDetailsLayout and MarqueeView become the generated R.styleable constants, which is where a wrong index would actually bite. A test should confirm cookies still get written and flushed on devices on both sides of Lollipop.